The parameter for the completion callback in the sound helper's merge and word-complete methods is misspelled "completeLister". Rename it to "completeListener" so the name reads correctly and matches what it holds. This is part of a wider naming cleanup across the spelling, find-it and crossword code, and it should not change behaviour.

In AlphabetSpellSoundUtil, playMerge and soundOnWordComplete each take a MediaPlayer.OnCompletionListener named "completeLister" and pass it straight to soundUtil.playSong. The name is a typo for "listener". It confuses readers and looks wrong beside the other renames in this cleanup, such as getFindItGameResourceProvider, secondWord/thirdWord and scaledBitmap. Since it is only a parameter name, renaming it inside each method changes no signatures that callers depend on. Java call sites do not use parameter names, so no callers need to change. The only work is to update every use inside each method body so nothing still points to the old name.

I am not adding a type alias or restructuring the class. The order of the sound sequence stays as it is: the question's sound if the question is non-null, then nextSong4ok, then R.raw.congrats. No new test is needed. Existing tests should still pass, and compiling proves the rename is complete.